After the sort bar is restored from a saved key and value, a later tap on the default, sales or new tab can be ignored, because whatever the user tapped earlier still counts as already selected. Restoring the sort state should leave those tabs responding to the next tap.

syncSortViewStatus maps a key to a tab and calls updateSelection(viewId). For price and coupon it bumps priceClicks or the coupon counter, so the arrow direction follows that counter's parity. If the target is not price or coupon, it resets their counters. The repeat-tap guards defaultClicks, salesClicks and newClicks are never touched, and the doc comment says so. Those guards probably make onClick swallow a second tap on a tab it thinks is already active. So after an outside sync, say from sales to price, salesClicks still holds its old value. The next tap on sales is then probably treated as a repeat and dropped, even though sales is no longer selected.

I plan to zero all three guards right after updateSelection. That is simpler than working out which one belongs to the previous tab, and it keeps the guard state consistent with a freshly synced view. The edge case is that the synced tab's own guard is cleared too. Tapping the tab that was just restored will therefore probably be handled as a fresh selection rather than ignored. I need to confirm in onClick that this is acceptable. The doc comment must now say the guards are cleared. A test should sync to price, then tap sales, and check that the sales sort is applied.